The binding classes for invite_fragment and income_fragment expose their factory methods under names like inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. That is not the usual data binding surface: code written against these bindings expects to call InviteFragmentBinding.inflate(...) and InviteFragmentBinding.bind(view), with overloads chosen by argument list. Fragments and tests that follow the usual pattern do not compile against the current names. The same entry points should be available as inflate and bind overloads in both classes, with unchanged behaviour and the same layout wiring.

Right now InviteFragmentBinding has four static inflate variants and two bind variants, each with its own name. The three non-deprecated ones only fill in DataBindingUtil.getDefaultComponent() and delegate. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.invite_fragment, or cast the result of the inherited bind(component, view, R.layout.invite_fragment). The logic is fine. Only the names are wrong, and IncomeFragmentBinding has the same problem. I'll fix both together so the bindings stay consistent.

I'll collapse each group into overloads of inflate and bind, and keep the parameter lists, annotations and @Deprecated markers exactly as they are. I could keep the old names as forwarding aliases, but that doubles the surface and leaves two ways to do the same thing. Nothing suggests the old names are an external contract, so a straight rename is cleaner. Callers in the project that use the old names will probably need updating, and I still need to search for them. The Javadoc in IncomeFragmentBinding refers to inflateViewWithComponent, so it should now say inflate(inflater, component). I also need to check whether the Invite class's comments name any old method.

Overload resolution needs care. The signatures are inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). They differ in arity, so inflate(inflater, null) can only mean the component overload. For bind, the new bind(View) and bind(View, Object) sit next to the inherited three-argument bind(Object, View, int). The deprecated body's call bind(component, view, R.layout.invite_fragment) has three arguments, so it still reaches the inherited method and does not recurse into itself. That has to hold after the rename. The null-root case with attachToRoot true still goes through inflateInternal untouched.

A test should call each inflate overload and check that the result is the right binding type for its layout. It should also check that the three- and four-argument forms honour root and attachToRoot. bind(view) on a view inflated from invite_fragment should return an InviteFragmentBinding, and the same checks apply to IncomeFragmentBinding.